The detector fragments throttle their beeps with a bare count whose meaning is not explained anywhere. Along with the other misleading names being cleaned up, that count should become one named, documented value that the fragments and Java classes can share. Readers should then know what it controls.

As I understand it, playSound keeps a call counter and compares it against 5. The effect is that only one call in six is audible. Anyone reading it has to work that out alone, the same way the old test_value_1 hid a time offset and createAudioTrackApi26 actually served API 21. I want a top-level constant next to MainFragment, placed in the base class's file so that every subclass such as SmartHunterFragment sees it without a companion object. The doc comment should state the one-in-six meaning plainly.

Java code may need the constant too. So I am pinning the file facade name with @file:JvmName("MainFragmentKt"), which keeps the Java-visible class name stable if the file is ever renamed. The value stays 5, so the behaviour does not change. The playSound call sites probably still need to switch from the literal to this constant, and I should check them. A test should pin that exactly one call in six plays.